In the product list adapter, and in several other adapters, the calls to `dialogHelper.showToast` pass the toast length as a bare `0` or `1`. A reader has to know Android's toast duration values to tell which calls show a short toast and which show a long one. The calls should say plainly which duration they use, and each toast should keep the same duration and text it has now.

In `ProductAdapter` there are three toast calls. The "already in cart" message and the "not currently available" message pass `0`, and the `addToCart` confirmation passes `1`. These map to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so I use those named constants and add the `android.widget.Toast` import. Behaviour should not change, because the constants hold the same values the literals did. I am leaving `showToast`'s signature alone. Changing it to take an enum or a boolean would be more intrusive, and it would mean editing the helper and every caller, when naming the existing values is enough. The second parameter is probably passed straight through to `Toast.makeText`, but I still need to check that before relying on it. The same literals appear in `ProgramListAdapter`, `ChatAdapter`, `CoachAdapter` and `ExerciseAdapter2`, so I update those in the same pass to keep everything consistent. Each of them needs the import as well.

The main thing to watch is getting the mapping right: `0` becomes SHORT and `1` becomes LONG, never swapped. The message strings must stay untouched, including the Unicode-escaped string in `CoachAdapter`. There is no branching logic here, so a test has little to pin down beyond checking that the duration passed to `showToast` matches what it was before, for example that the add-to-cart confirmation is still long and the duplicate-item warning is still short. A compile and a quick manual check of each toast should be enough.